Sound effects across the game are played by bare numeric index, for example Sounds.playSound(10) or playSound(27). Nobody can tell which effect a call plays without looking up the sound table. Every call site should say which effect it plays, so mismatches are easy to spot and the table can change safely.

In AbstractGame, the escape animation plays index 10 or 14 depending on escape_type 1 or 2. Opening the window plays 12, and show() plays 5 for the stage transition. The same numbers turn up in many game classes and listeners: 27 is a ticking or turning sound, 25 is a success chime, and so on. Nothing ties the numbers to their meaning. That is why Flower, Ghost, Screw and Dance all using 25 only shows up once each effect has a name.

I'll switch every call to the named fields on Sounds: fx_door_open, fx_wall_break, fx_window_open and fx_transition here, and the matching names elsewhere. This leaves playSound's signature alone, so I don't need a wider enum refactor. The fields have to hold exactly the old indices, otherwise the audio quietly changes. The escape_type branches and all timing stay the same. A test should check that each named field equals its former number, so for example fx_door_open is 10 and fx_transition is 5.